The status bar coloring in the theme observer uses bare numbers for the window flags: Integer.MIN_VALUE for the draws-system-bar-backgrounds flag and 67108864 for the translucent-status flag. Only a nearby comment says what they mean, so a reader has to check the numbers to trust the code. Both the merchant-color path and the default-color path should name these flags directly. Behavior must stay exactly the same.

In ThemeApplyObserver, when a merchant dark color parses, the code gets the activity's window and calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). It then calls setStatusBarColor with the parsed color. When the dark color is missing, empty or invalid, the fallback path does the same flag work before applying the one_payu_colorPrimaryDark resource color. The comment says these numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. That is the only link between the literals and their meaning, and nothing checks it if someone edits one value.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in both places. The platform defines those constants as the same values the literals hold, so behavior does not change. I'll shorten the comment so it no longer repeats the numbers. I'm not pulling the shared add, clear and set sequence into a helper. That would also be fine, but it would change structure beyond this naming cleanup.

Both paths need the change; if I miss one, a literal is left behind. No other file references these flags here. A test can check that after the theme is applied, the window has the draws-system-bar-backgrounds flag set and the translucent-status flag cleared, on both the valid-color and fallback paths.